The dashed-border drawer for rounded rectangles in app.ui2 does not build: its imports and draw calls refer to types and helpers that do not resolve. It should compile again and still draw the rounded rectangle outline with the configured color, dash intervals and phase. The stroke width must stay in density-independent units and be converted to pixels at the current density on every draw.

DashedStrokeDrawer currently imports DrawScope and Stroke from a bare drawscope package, which probably does not exist; the real types live under androidx.compose.ui.graphics.drawscope. It also calls drawScope.toPx(strokeWidth) with a plain float, which likely has no matching overload from Java. A Dp-to-pixel conversion is just the value times the density, so I multiply strokeWidth by drawScope.getDensity(). That keeps the width tracking the current density on each draw, which is what the existing comment promises.

Building the Stroke through its constructor with a defaults mask and calling DrawScope.drawRoundRectDefault do not resolve either. I route both through the static helpers in obf.GraphicsDefaults and obf.Mangled; those names are unclear, so I still need to check that they exist with these signatures. The Stroke arguments stay the same: width, dash effect, mask 14. drawRoundRect now also takes a null color filter, a 0 blend mode and a trailing null, with mask 238, so only color and style are passed explicitly. DashPathEffect still throws on an odd-length or too-short intervals array, and that stays the caller's concern. A test should check that the pixel width equals strokeWidth times density and that color, intervals and phase reach the drawn stroke.